Tapping a house card in a RongIM chat should open the sale or rental detail screen, but it fails, probably because the `context` handed to the click handler is not an Activity. Both sale and rental cards should open their detail screen reliably from any chat view.

In ChatEventHandler, the message-click path looks at houseMessage.getHouseType(). A value of 1 builds an Intent for SecondDetailActivity with a "saleId" extra. A value of 2 builds one for RentDetailActivity with a "leaseId" extra. Both also put the floor under "title", and both call context.startActivity. The context is whatever RongIM passes into the listener, and it is likely the application context. Android rejects starting an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the detail screen never opens.

I can't rely on getting an Activity from the SDK, and keeping one around would be fragile. Setting FLAG_ACTIVITY_NEW_TASK on both intents fixes it. When the context is already an Activity, the flag is harmless, because the detail activity probably joins the existing task unless its launch settings say otherwise. Other startActivity calls in this handler should get the same check. A test should tap both house types from a conversation and confirm each detail screen opens with the right id and title.